The member data card adapters do not agree on what their methods are called. Style 2 uses one name for its "text too wide" callback, while styles 3 and 4 use another. Its two per-id value setters are also named differently from the rest. The Style 2 card view should work against the adapter's aligned method names. Upper and lower values should still reach the right cells, and the overflow reaction should still fire.

Today `BusinessMineMemberDataCardStyle2View` builds `BusinessMineMemberDataStyle2Adapter` and registers `onAdapterAction` via `setOnActionListener`. It then calls `refresh(numShowList)`. `applyUpperValues` and `applyLowerValues` walk the responses, skip null items, and push each id/value pair through `updateUpperNumValue` or `updateLowerNumValue`. The Style 2 adapter's API is being renamed. The overflow hook becomes `setOverflowListener`, the name the Style 3 and Style 4 views now use as well. The value setters become `updateNum` and `updateSecNum`. So this view has to follow, or it will not compile.

I could leave the old names on the adapter as aliases. That would keep two ways to do the same thing, and the point is one vocabulary. So I only retarget the calls. The wiring order, the null guards and the empty-list early returns stay exactly as they are. Upper values must map to `updateNum` and lower values to `updateSecNum`; swapping them would compile but show the wrong counts. A test should pin that mapping by id. It should also check that an overflow reported by the adapter still reaches `onAdapterAction`.